The archive subject pagination method takes parameters named firstCompletePage and lastPage, but they are really the page to fetch and the total page count. Readers and callers are misled. The names and the Javadoc should say what the values mean, and behaviour should stay the same.

Today fetchArchiveSubjectDataWithPagination logs the two numbers and queues exactly one ArchiveIndexJob when lastPage is greater than 1 and firstCompletePage is at most lastPage. The job is built with the syllabus, a 0, and firstCompletePage as the third argument. So the first number is just the page being requested and the second is the total page count. Calling them firstCompletePage and lastPage hints at a range or a completion marker, which is misleading. I'll rename them to page and totalPages, and update the Javadoc and log call to use the same words. While I'm in here I'll pass the job straight to addJobInBackground, as the other presenters in this cleanup do, instead of keeping a one-use local.

This is a rename, not a logic change. The checks stay exactly as they are: strictly greater than 1 for the total, inclusive at most for the page. Java arguments are positional, so callers shouldn't need edits, though their own variable names are worth a look. A test should pin the documented cases. (3, 5) queues one job for page 3. (1, 1) queues nothing. A page above the total, such as (6, 5), queues nothing. A page equal to the total, such as (5, 5), still queues one job.